The helper on the app data object that turns a star-rating count into a share of all reviews is named `returnPersent`. The name is misspelled and says nothing about what the method does. Rename it to something readable, `percentOf`, and update every caller. The rating bars must show exactly the same values as before. This is a cleanup so the intent is clear to anyone reading the ratings code.

In `bindRatings`, each of the five star progress bars is set from `appData.returnPersent(reviewCount, starCount)`. The arguments come from the `ApplicationStatistics` returned by `getAppRate()`. The method apparently computes the percentage of reviews that gave each star value. The misspelled, verb-like name hides that meaning. I'm renaming it to `percentOf` and keeping the argument order (total first, then part) exactly as it is, so behaviour does not change. I'm not swapping the arguments to read more naturally, because that would silently flip every caller. The numeric text labels and the `isNotNumeric` checks below the bars are not part of this.

The method is declared on the app data class, so its declaration changes along with this file. Other activities or adapters probably call `returnPersent` as well. I still need to search the whole project for it, since any leftover call will fail to compile. That compile failure is a useful check in its own right. A small unit test on `percentOf` should pin down the output for ordinary values and for a review count of zero. It should assert whatever the method currently returns in that case, so the rename cannot quietly change it.